The rectangle drawable produced from a RectangleStyle no longer compiles. The market dimension helper and the mosaic rectangle builder have changed their APIs. The extension has to be brought back in line so that styled rectangles still render with the right fill, border and corner radius.

Right now RectangleStyle.toDrawableModel builds a DrawableModel by calling DrawableModels.drawable's rectangle with borderColor, borderWidth and a corner radius taken from shape.getSize(). The builder's parameters are now strokeColor and strokeWidth. The dimension helper is exposed as a size property instead of a getSize function. Because of that, the import and both call sites stop resolving. I'm keeping the mapping exactly as it was: the style's borderColor goes through toColorModel into strokeColor, borderWidth goes to strokeWidth, the fill color is unchanged, and shape.size supplies cornerRadius. Nothing about the semantics should change, only the names. So I'm not adding an adapter or keeping the old names around.

Other callers of getSize or of the old rectangle parameter names probably need the same rename, so I'll search for them. A test should check that a RectangleStyle with a known border color, width and shape gives a rectangle model whose stroke color, stroke width and corner radius match.